Reorder the parameters of the open-in-editor and open-in-browser URL methods on the server requests handler so the file path comes first, followed by project Id and branch Id. This gives callers a consistent ordering that leads with the file being opened, with the Javadoc matching.

Today both getOpenInEditorURL and getOpenInBrowserURL in ServerRequestsHandler take projectId, branchId, then filePath, and the Javadoc lists them in that order. The file path is the main subject of each call, and the project and branch only locate it, so I want the signature to lead with filePath and the @param order to follow. Since all three parameters are Strings, the compiler won't catch a caller or implementer that keeps the old order. Arguments would just be silently swapped. That means I have to find every implementation of this interface and every call site and reorder them too, probably including test mocks.

I'd rather reorder than overload or add a parameter object, because an overload with identical String types can't exist and a wrapper is more than this needs. A test should check that each URL built from a known file path, project and branch puts each value in its correct place.